The notice board callback is hard to read and maintain because it relies on helpers whose names say nothing: the response check goes through `d.a.a.a.a_2.u(...)`, and the fragment's context and activity are fetched through `m()` and `i()`. Other screen callbacks are being moved onto the project's shared response check and the standard fragment accessors. This one should match them. Behaviour must not change: valid notices still fill the list, a "conn_error" message still logs the user out, and failures still show the same toasts and dismiss the loading dialog.

Right now `NoticeBoardCallback.onResponse` decides whether the response is usable by calling `d.a.a.a.a_2.u("", response, "response")`. It is unclear what that does beyond a validity check. If the message is "conn_error", the callback clears `fragment.sessionManager` and starts `LoginActivity` with `fragment.m()` as the context, then returns before the dismiss. Otherwise it either shows the no-record layout, or hides it and builds a `NoticeBoardAdapter` from `fragment.i()`. The invalid-response toast and both toasts in `onFailure` also use `fragment.m()`. Readers have to guess what `m()` and `i()` return, and the response check depends on a class nobody can name.

The sibling callbacks, such as `LatestBatchesCallback`, `SuccessStoriesResponseCallback` and the inline callback in `LectureListFragment`, are moving to `AppUtils.checkResponse` from `app.util`. They also swap `m()` and `i()` for `getContext()` and `getActivity()`. I'll do the same here. I'll import `app.util.AppUtils` and call `checkResponse` with the same three arguments. Every context lookup becomes `getContext()`, and the adapter construction becomes `getActivity()`, which matches how the other callbacks map them. I could leave the odd helper in place and only wrap it, but then two response checks would exist side by side, and they could drift apart. I still need to confirm that `checkResponse` accepts the same inputs that `u` did.

Control flow should stay exactly as it is. The early return on "conn_error" still skips the dismiss at the end of `onResponse`. An empty list still leaves any earlier adapter attached under the no-record layout. The invalid-response toast stays inside its try/catch so the dismiss still runs. In `onFailure`, the loading dialog is still dismissed before the toasts. The IOException toast stays unwrapped, and the other toast stays wrapped. `getContext()` can return null when the fragment is detached, and that is presumably what `m()` returned too. Either way, this is a rename and not a fix. Other callbacks and fragments that still use the old names need a look as well.

A test should cover four paths. A "conn_error" body should clear the session, start `LoginActivity`, and leave the dialog undismissed. An empty data list should show `noRecordLayout`. A non-empty list should hide it and attach a new adapter to `recyclerView`. A response that fails the check should show "Invalid response from server". For `onFailure`, an IOException should produce the connection-error toast, and any other throwable should produce the invalid-response toast, with the dialog dismissed in both cases.